The learning screen still requests its function list and paginated article list over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should go to the same server over HTTPS, with unchanged behaviour and caching.

In LearnActivity, two methods build a request URL by joining a hardcoded scheme-and-host prefix with the "/wap/w.php" path and query parameters. One is the function download ("indexthird" with version and member_phone). The other is the "xueyao" article download with member_phone, version and page. Each is passed to Http.doApiDownloading along with a cache path under the files directory. The only problem is the scheme. The host, path, query parameters, cache file names and callbacks can all stay as they are, so already-cached JSON is still picked up.

The prefix is already a separate string literal, which suggests pulling it into a shared base-URL constant. But the other call sites I'm changing also hardcode their hosts, and not all of them use the same host. So I'll only switch the scheme in place and keep the edit small. The other activities and fragments calling doApiDownloading, and the openUrl call in CustomerActivity, need the same change. Any remaining "http://" literals elsewhere still need a search. A check should confirm that both URLs start with "https://" and are otherwise byte-for-byte the same as before.